In the restaurant module, paying a table's order leaves that table marked TERISI (occupied), even after the bill is settled and the cart is empty. The table list keeps showing the table as taken, so staff cannot tell which tables are actually free for new guests. After payment succeeds, the table should go back to KOSONG (empty), both in the stored table record and on screen. Tables that have an order sent to the kitchen but not yet paid should still show as TERISI with their count.

Today the payment path in RestoOrderAction writes the sales note, lowers stock and clears the cart. Then it calls mejaDao.updateStatus(meja.id, "TERISI"). That is backwards: payment is the moment the table is freed, not taken. The existing test dapurBayarLaluVoid even asserts that M1 is TERISI after payment, and its doc comment says "meja terisi". So the wrong behaviour is fixed in the test suite as well as in the action.

The fix is to write "KOSONG" in that same spot, right after the note is saved, and leave the rest of the flow alone. I considered deriving table status purely from whether cart rows exist. But the status column is what the list reads, so updating it at payment keeps the screen and the database in agreement without touching other code. The meja?.let guard stays, so takeaway orders with no table still skip the update. Void after payment probably needs no table change, since the table is already empty by then.

For the tests, I drop the TERISI assertion from dapurBayarLaluVoid and adjust its comment. In the split-then-pay flow I pin down both sides. After the kitchen order is sent, the list shows "Meja 01 (1) · TERISI". After full payment, once the cart is empty, I wait for "Meja 01 · KOSONG" to appear, and I assert that db.mejaDao() reports M1 as KOSONG. The UI check uses waitUntil because the list refreshes asynchronously after the cart clears, so a direct assert could run too early.